MainActivity no longer compiles against the reworked SubscriptionManager and VideoDetailFragment. It still refers to the old billing response enum, its code field, the old pending-request and billing-service fields, and to player and refresh calls on the video detail fragment that have changed. The activity should build again against the current APIs and behave exactly as it does now. That covers stopping video playback when a detail screen is covered, unbinding the billing service, handling purchase results and cancels, and refreshing the visible detail screen. The app cannot ship while this screen is broken.

MainActivity talks to SubscriptionManager and VideoDetailFragment in a handful of places, and both classes have been reshaped. The response type that onActivityResult builds from the "RESPONSE_CODE" extra is now SubscriptionManager.BillingResponse. I can see it carries a message, because notifyError and trackResult pass its message to DailyTracker. I expect its integer field to be called responseCode now, but I still need to confirm that on the enum. notifyError is the public entry point for reporting errors and drops the current listener. The offer being bought is held in offerInfo, which handlePurchaseData reads. The bound service field is probably called service now. I'll check that against the unbind path before relying on it.

The cause is plain renaming, not a change in logic. So I want a mechanical update of every reference and nothing more. I could add aliases or wrapper methods on SubscriptionManager to keep the old names alive, but that leaves two vocabularies in one class. It also hides whether the semantics still match. Updating the call sites keeps the activity honest about what it uses.

The purchase-result handling has to keep its exact shape. A missing "RESPONSE_CODE" extra still defaults to INTERNAL_ERROR. When purchaseData is null, an OK code is still remapped to INTERNAL_ERROR before notifyError, so success is never reported without data. A parse failure downgrades only an OK code, and a non-OK code keeps its own error. On OK, the pending offer is cleared and the Facebook completed-registration event is logged. When the second request path gets null Intent data, it still reports ACTIVITY_RESULT_ERROR. On CANCELED it only clears offerInfo and reports nothing. These are the edge cases a slip in renaming would most easily break, especially the OK comparisons.

The video detail side needs more care than a rename. Where a new content view is pushed over a VideoDetailFragment, the covered fragment's player is stopped first, and the call for that becomes releasePlayer. Releasing probably frees more than stopping did. I need to check that coming back to the fragment rebuilds the player rather than resuming a released one. If it doesn't, back navigation would show a dead video surface. The refresh of the top fragment no longer goes through getCurrentPageView(). It calls refresh() on the fragment itself. I still need to confirm that this method refreshes the same content the page view did, and that it copes with being called before the view exists. Otherwise there is a null-reference risk the old path may have had too.

I don't expect anything else in this file to need changing, because the other touched classes are consumers of their own renamed fields. ChannelListController, for instance, uses channelId and the nav URLs. I'll still search the activity for any remaining use of ResponseCode, pendingRequest or billingService so nothing is half-migrated.

A test should drive onActivityResult for both request codes. For the purchase request, it should cover RESULT_OK with data and an OK code, with null purchase data, and with unparseable data. Those cases check that offerInfo is cleared only on OK and that notifyError gets INTERNAL_ERROR where expected. For the second request, it should cover a null Intent, which must give ACTIVITY_RESULT_ERROR, and a CANCELED code, which must clear offerInfo without any error. A separate check should push a fragment over a playing video detail and return to it, confirming playback can start again after the player is released.